When a recommendation item is removed, the list also silently drops any item that has no block, and it drops every item when the removed item has no block. Only items sharing the removed item's block id should go. Everything else should stay visible.

The loop over mItemsStateHolder.value is meant to keep every item whose block id (string field 242 of tree field 1054) differs from the removed item's. Right now an item is added to arrayList only when both recItemBlock and removedBlock are non-null and their ids differ. So an item without a block is never kept. If recommendationItem itself has no block, nothing is kept at all. That contradicts the comment above the loop and makes unrelated items vanish.

I plan to flip the condition. An item is kept when it has no block, when the removed item has no block, or when the ids differ. A missing block on either side then means "no match" rather than "discard". I also take removedBlock out of the nested check. It still sits inside the loop, but it is only read, so hoisting it would be a tidy-up and not a fix. A getStringField(242) that returns null on recItemBlock would still throw, so that still needs a look.

Tests should cover these cases:
- removing an item with a block keeps blockless items and items from other blocks;
- removing a blockless item keeps all items;
- items that share the removed block id are dropped.